SDK version checks in DownloadHelper and across the codebase compare Build.VERSION.SDK_INT against raw integers like 33, 28 or 17. These magic numbers are hard to read and easy to get wrong. The comparisons should use the named Build.VERSION_CODES constants instead, with no change in behaviour.

In DownloadHelper two places branch on Build.VERSION.SDK_INT < 33. One builds the permission array returned for legacy versus media storage. The other picks the permissions requested before a download starts. Below 33 both return WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. A reader has to remember that 33 means Android 13, and nothing stops a typo like 32 or 34 from slipping in. I'm replacing the literal with Build.VERSION_CODES.TIRAMISU, which is exactly 33, so every branch is taken just as before. I'm keeping the strict less-than rather than flipping it to greater-or-equal so the edge at 33 is untouched.

The same cleanup applies to the other version checks. For example, 21 becomes LOLLIPOP, 17 becomes JELLY_BEAN_MR1 and 32 becomes S_V2. Each check keeps its operator so the boundaries stay the same, and the constants are compile-time values. There is no new logic to test. At most, a test could assert that the permission arrays below and from TIRAMISU are unchanged.